The about page no longer builds against the reworked player screen, because the player's sliding panel is now reached differently. The page must still hand its scrollable content to that panel when created and on resume inside the player, so dragging keeps scrolling the page.

Today NewAboutFragment reaches the panel through PlayerFragment.getNestedSlidingUpPanelLayout() and assigns its scrollableView with Kotlin property syntax. It does this in two places. In onViewCreated it always does so with the view's nestedScrollView. In onResume it does so only when isFromPlayer() is true. PlayerFragment is being rewritten so that it exposes the panel as a static-style property, nestedSlidingUpPanelLayout, instead of a getter method. So the old call stops compiling. ProfileManager callers are being adjusted the same way in other files, while StreamIcon callers go the other way, from setter calls to property syntax.

I'll read the panel through the new property and keep the null-safe call, since the panel may be absent when no player is up. I'll call setScrollableView explicitly rather than assign a property. Probably the panel no longer pairs a getter with that setter, so property syntax won't resolve. The isFromPlayer() guard and the nullable view?.findViewById in onResume stay as they are. A check should confirm that both paths still set the panel's scroll view on create and on resume inside the player.